Several names and comments in the main activity are hard to read or simply wrong. The title field is misspelled as "dispalyTitle". The variable holding the ACCESS_WIFI_STATE permission check is called "networkStateAudio", which suggests an audio permission. Two comments point to specific line numbers (233, 311, 315) that no longer match anything and will drift further with every edit. I want the names to say what they hold and the comments to describe behaviour without line references. Nothing the app does should change: same permission checks, same dialog title, same module switching.

In the activity, the field `dispalyTitle` holds "D&P" and is read in `showSystemError` as the AlertDialog title. The permission block calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA and ACCESS_WIFI_STATE. Its names are `permissionStorage`, `permissionAudio`, `permissionCamera`, and then `networkStateAudio` for the wifi check. That last name looks copied from the audio line and misleads anyone reading the grant condition. Two comments point to line numbers. One explains that `changeModule` is reposted so `loadSelectedUser` runs first. The other explains when `needReload` stays true. Those numbers are already unreliable and say nothing a reader can check.

The fix is plain renaming: `displayTitle`, and `permissionWifiState` to match the other `permission*` names. I could rename all four with a new scheme, but the first three already fit a clear pattern, so only the odd one changes. For the comments I keep the explanation and drop the line numbers rather than trying to update them, because new numbers would go stale again. Both names are private or local, so nothing outside this class should break. Since `displayTitle` is a private field, I'll still search the project for the old spelling in case something reaches it by reflection or another way.

The same cleanup fits the sibling activity, which has the same misspelled title field and opaque `p1`/`p2`/`p3` permission locals. It also fits the controller's vague locals such as `lastVersion` and `tFile`, and the `onJsAlert` parameters `string2`/`string3` in both chrome clients. I'll do those in the same pass. A test should confirm behaviour is unchanged. `showSystemError` should still show "D&P" as the title. Initialization should proceed only when all four permissions are granted and should fall into the request branch otherwise.